On the unpaid-orders list, a failed request shows only a "数据请求失败" toast. The pull-to-refresh or load-more indicator keeps spinning, and the page counter can stay advanced or never reset. The list should recover cleanly after a failed request, so users can refresh or load more again.

Right now onPullDownToRefresh in NotPayFragment builds its URL from whatever `page` currently holds. After a few pull-ups, a pull-down refresh therefore asks for a later page instead of the first one. In onFailure the only action is the toast, and a comment there admits the pull indicators are never completed. The ListView stays stuck in its refreshing state. The pull-up handler probably increments `page` before requesting, so a failed load-more leaves the counter one ahead and silently skips a page next time.

My plan is to set `page = 1` at the start of the pull-down refresh. In onFailure I call both onPullDownRefreshComplete and onPullUpRefreshComplete, because the callback doesn't know which gesture triggered the request, and I step `page` back with a `page > 1` guard so it never drops below the first page. The same fix goes into the sibling order fragments and the cart and address screens so they all behave alike. The success path that parses the response, including any non-200 branch, still needs a look for the same gap. A test should check that after a simulated failure both indicators stop, `page` returns to its previous value, and a refresh always requests page 1.